In the additional-content list, a single-image item without a signed URL can show a picture and keep a tap handler left over from whatever item the recycled view held before. That view should appear empty and not respond to taps, so stale images never show or open.

In `bind(data: ADEOCatalogueCompanyImage)`, when the signed URL is present, the code loads the image with Glide into `imageContainer` and sets a click listener that opens a dialog showing the full image. When the URL is missing, the code does nothing at all. Because the view holder is recycled, `imageContainer` keeps the bitmap and the listener from the previous binding. A Glide request that is still in flight could probably also land on it later. The doc comment promises that such an image gets neither a load nor a tap handler, but that only holds for a fresh view.

The fix is to add an else branch on the null-URL path. In it I call `Glide.with(context).clear(imageContainer)`, which cancels any pending request and drops the drawable, and I set the click listener to null. Clearing through Glide is better than just setting a null drawable, because it also stops the old request from finishing into this view. I also update the comment to say that recycled views drop these.

A test should bind an item with a URL, rebind the same holder with an item that has none, and then check that the view has no click listener and no image.